Several Robolectric tests drive the screens by calling performClick on views fetched by id, and performItemClick on lists with a null view and hand-picked ids. These calls bypass visibility, enabled state and real row binding. A control could be hidden, disabled or mislabelled and the tests would still pass. The tests should interact the way a user does: by visible label or visible row.

Today the admin-list test opens the manage screen with detail.findViewById(R.id.manage).performClick(). It picks a user with lv.performItemClick(null, 2, 0), which passes no row view and an id of 0. Neither call proves that a person could do the same thing. The button might carry no "管理" text, or be gone. The listener gets a position, but no bound child view or real adapter id. The shared Taps helper already offers tap(activity, text), and this file already imports it. So I'll use tap(detail, "管理") to find the button by its visible label. For lists I need a row-level helper, tapRow(list, position), which probably resolves the laid-out child and its adapter id before firing the click.

Position 2 in a two-item adapter is odd. It only makes sense if the list has a header or if tapRow works on raw list positions, so I need to check that tapRow keeps performItemClick's position meaning. If it does, the "42" uid assertion stays valid. The same replacement runs across the math, jidi, fenzu and jishu route tests. The test should pin down that the intent to JidiChufaListActivity still carries uid "42".